The menu controller no longer builds against the shared app-state, utility, layout-loader and connection classes. It calls accessor names that the rest of the app does not use: the selected-student index, the current user, the base URL, the log tag, the color lookup and the request sender. Newer screens such as the calendar and chat support already use the current names. Please bring the menu in line with them. The greeting, the per-student feature items, the FSF and student-switcher visibility, colors, logoff and change-student must all work against the same shared state as the other screens.

Right now the controller reads and writes session state through names like getUser, getSelectedStudentIndex, getStudentCount, getBaseUrl, hasFsfLogin, isFsfEnabled, setBoletoEnabled, setSessionData, setLoggedOut and setChangingStudent. It logs with AppUtils.getLogTag, colors views with LayoutLoader.getColor and sends the logoff with conn.post. The newer screens use a different set of names. SimpleCalendarViewActivity gets the base URL from getSophiaUrl, the logged-in data from getLoginData, and the student from getAlunos indexed by getDataVersion, and it colors with getColor3. ChatsPresenter logs with getAppName and uses getToken/setToken for the stored token. The menu is the piece out of step, so that is where I make the change.

The fix is to move every call in the controller onto the names the shared classes expose. I am not adding aliases back into AppState. Aliases would leave two vocabularies for the same state, and each new screen would have to guess which one is real. Some mappings are confirmed by other code. The student index is getDataVersion, because the calendar's comment says so. The user object is getLoginData, the URL is getSophiaUrl, the color lookup is getColor3, and the log tag is getAppName. The others I infer from the AppState members that exist. The student count becomes getNotificationType, and the two FSF checks become isLoaded and isLayoutReady. The boleto flag moves to setLoggedIn. The logout and change-student markers become setImagesUpdated and setPendingUpdate. The session string becomes setToken, with setUserName in logOff. The login file name comes from getLoginFile, and the request is sent with sendParamsWithOptionalToken.

Several of these mappings touch state that other screens depend on, so I have to check each one against AppState before trusting it. The boleto one needs the most care. buildMenu will call setLoggedIn(false) and then setLoggedIn(true) when the student has "boleto". The logoff and change-student branches also call setLoggedIn(false). I need to confirm what setLoggedIn stores and who reads it. The same applies to getNotificationType as the value that decides whether the switcher appears (greater than 1). setToken("") is worth checking too, because ChatsPresenter treats that same token as its chat auth and clears it on a 401.

The edge cases stay as they are. getAlunos().get(getDataVersion()) still throws if the index is out of range, and the greeting still splits getLoginData's user name on spaces and keeps the first word. Recurso matching stays exact and case-sensitive. FSF shows only when isLayoutReady is true and some recurso "filhosemfila" coincides with isLoaded. In logOff, the validation token is still read from getLoginData after the first field is cleared. The comment there still talks about the auth token, so I need to check that it matches what setUserName actually clears. Local logout state is still cleared before the network call, so a failed request still leaves the device logged out.

Beyond this file, anything else that still calls the removed names has to move too. I will grep the project for getUser, getSelectedStudentIndex, getLogTag, LayoutLoader.getColor( and conn.post. The other screens being added alongside already use the new names.

A test should pin down five things. With a single student the switcher is hidden, and with more than one it is visible. Each recurso makes its matching item visible. FSF appears only when both checks pass. The greeting shows the first name and adds the student line only for a non-blank name. On logoff, the empty login file, the cleared "token" preference and the cleared token are all in place before the request fires, and the request carries tokenValidacao from getLoginData.